The vehicle information feature order cannot hold a position for the fuel consumption card. The default card order that is saved on first use therefore leaves fuel consumption out, even though the bike reports a fuel consumption value. The stored order should keep fuel consumption like the other cards, and existing installs should keep working.

VehicleInformationFeaturesOrder has one nullable Int position per card: mileage, speed, max lean angle, battery, service, oil, rider and so on. Its map builder turns each position into a feature id: 8 for lean angle, then 10 for battery. Id 9 is skipped because no field stores it. The data source's switch over feature ids also has no case for 9, so a fuel consumption entry in the default order is dropped. I am adding a nullable fuelConsumptionPosition that defaults to null, so existing constructor calls still compile. It maps to 9, and the data source fills it in from case 9 and passes it on.

Because this is a Realm object, the schema changes too. I am raising schemaVersion from 6 to 7. In the migration's oldVersion == 6 branch I am adding the field as a nullable Integer, and I am updating the class comment to match. The test stores the default order and checks that FEATURE_FUEL_CONSUMPTION appears among its values.